Two helpers in ArrayUtil rely on the wrong types. Group-set comparison and named-value equality work on a generic Item type, and match by a `name` field, when the sequence wrapper's entries are really attribute type/value pairs that should match by their type. The self-test runner takes any BaseParser and then casts it to AlgorithmKey. A wrong argument therefore fails only at runtime with a cast error. These helpers should state their real argument types, so that misuse fails at compile time and the comparisons reflect what is actually being compared.

Right now equalsGroupSet pulls Item arrays out of two SequenceWrapper2 values and compares them. equalsNamedValue treats two Items as equal when both are the same reference, or when both are non-null, their `name` fields match exactly, and their values match after escaping with toEscapedString and normalizing with normalizeFormulaName. The entries in these sequences are attribute type/value pairs, so SequenceWrapper2.first() and toArray() will now return AttributeTypeValue built through AttributeTypeValue.of. That means both comparison helpers must take AttributeTypeValue, and the equality check must compare the `type` field where it used to compare `name`. The null handling and the escaped, normalized value comparison stay as they are.

runSelfTestWrapped accepts a BaseParser, but both of its messages cast it to AlgorithmKey to read `name`. Its comment admits that any other argument throws. I'd rather declare the parameter as AlgorithmKey and drop the casts than add an instanceof fallback. The only real caller passes a key, and a typed signature moves that mistake to compile time. The comment about the filter also having to be an AlgorithmChecks.KeyCheck no longer reflects the code, since the method only calls test on the Filter<T>. I'll replace it with a note that the filter decides and that failures are reported with the key's name. The method still returns t on success and otherwise throws CausedAssertionError. An exception thrown by test is still wrapped with "Exception on self test: " plus the name.

Callers of runSelfTestWrapped that declare a BaseParser will need a look. Code that uses SequenceWrapper2.first() or toArray() as Item will also need checking. Tests should cover these cases: equalsNamedValue returns true for the same reference, including both null, and false when only one side is null. It returns false when the types differ even if the values match, and true when the values differ only in escaping or normalization. equalsGroupSet still returns false for arrays of different lengths.